In StatisticDialog, the local variables that hold the main model URI and the nested package URI are named URIModelURI and URIpackageURI. These names read like type names and go against normal Java variable naming. That makes the rule-parsing code harder to read and maintain. Rename them to clear camelCase names. Behaviour must not change in any way.

When the first line starts with "MainModel :", the dialog trims the rest into modelURI and builds a URI from it, stored in URIModelURI. That URI is used three times. It first finds the top-level metamodel package through OCLRuleUtil.findMetamodelPackage. When a "package" region appears, it gets a fragment appended (the OCL path with "::" replaced by "/"), and that result goes into URIpackageURI. When "endpackage" appears, it is used again to return to the top-level package. The names start with the type name and a capital letter, so they look like a class or constant, not a local variable. This is a naming problem only. Nothing is broken.

I'll rename URIModelURI to mainModelURI, which says it is the URI from the MainModel line. I'll rename URIpackageURI to packageURI. Both are locals, so every use sits in this method: the first lookup, the appendFragment call, and the endpackage lookup. I need to check that no other variable in that scope is already called packageURI or mainModelURI, so the rename doesn't shadow or clash with anything. No test needs to change. The existing behaviour of resolving the package and restoring it at endpackage should stay exactly the same after compiling.